Each single-picture screen should keep its own list adapter and picture id. Today they are static, so every open screen shares them. If a second screen opens, or one screen is torn down while another is live, the handlers, background threads and description edits can act on another screen's list. A screen opened without a picture id also silently reloads whichever picture was last seen. The focus/person screen has the same shared-adapter problem. The fix should make each screen operate only on its own data, and the tests should observe each screen's state rather than a global.

Right now SinglePicActivity declares picAdapter and picId as static, and FocusActivity has a static picAdapter too. Everything that touches them goes through the class: SinglePicHandler builds a new PicItemAdapter and assigns it to SinglePicActivity.picAdapter, then calls notifyDataSetChanged on it and reads item 0 for a description update. SinglePicInfoThread hands that static adapter to GetImgs, and DefaultPicLoadThread loads SinglePicActivity.picId. On the focus side, FocusMessageHandler and InfoLoaderThread use FocusActivity.picAdapter. Because each handler and thread already holds a reference to its activity, I don't need a registry keyed by activity or any other indirection. Making both fields instance fields and reading them through that reference is the smallest honest fix.

There is one behaviour shift. When the intent has no extras, picId used to keep whatever the previous instance set. Now it stays 0, and I'll fix the javadoc to say so. Handler code 7 and code -2 still assume the adapter exists. That is unchanged, but it now depends on this activity's own handler having created the adapter first. I should check for other static references elsewhere in the project so nothing still compiles against the class-level field.

The tests have to follow. FeedTest nulls SinglePicActivity.picAdapter in setUp to avoid leakage between tests, and with instance fields that reset is no longer needed. openPicture should wait on a.picAdapter and remember the activity, so row(), the like assertion and the description-edit wait read pic.picAdapter. PeopleTest should null and poll bobsPage.picAdapter instead of the FocusActivity static. The tests should pin down that the adapter observed belongs to the activity under test, including after a like and after an edited description.